Several UI tests tap header buttons on the talent and applicant detail pages by calling performClick() on the view directly. This skips the touch path a real user goes through, so the tests may pass even when a real tap would not work. The follow/unfollow, right-info menu, and mail-link taps should be driven the same way a user's finger would drive them.

Right now these tests fire performClick() on views like txtv_AttentionOrNot, imgv_RightInfo and linel_RightOne. That calls the click listener straight away. It bypasses anything wired to touch events, such as pressed-state handling or an onTouch listener that consumes or reroutes the gesture. If the pages handle these header controls through touch rather than a plain click listener, a direct performClick() either misses the behaviour or tests a path a user never takes. The shared test helper Flows already wraps common interactions, so I am adding a press helper there. All the affected call sites go through it instead of each test faking touches inline.

Only the header controls change. Dialog buttons such as "确定" and popup items like txtv_opt_Collect still use performClick(). In SettingsTest the mail link is currently opened through open(). I replace that with a press, then run the host and take the current activity. The assertions stay as they are: the unmasked phone number, the follow record's UCType, the follow record disappearing, and the popup's "不合适" label. Those outcomes are what confirm the press really reached the page's handler.